When the router tool configuration is loaded from an XML resource, the XmlResourceParser is never closed. This happens on success and on failure alike. The parser should be released every time the config is read, so repeated loads don't leak parser resources.

Right now the helper declares the XmlResourceParser inside the try block. It gets it from context.getResources().getXml(resId) and walks events until END_DOCUMENT, filling a LinkedHashMap keyed by mark_id. Any exception is caught and printed, and the map is returned. No path ever calls close() on the parser, so each load holds onto the underlying resource until it is garbage collected. I shouldn't rely on that for something that may be loaded more than once.

I'll hoist the declaration above the try with a null initial value and close it in a finally block. The null check covers the case where getXml itself throws, for example on a bad resId. I'm not using try-with-resources because the rest of the method keeps a plain try/catch style, and whether AutoCloseable is available for this parser depends on the API level, which I'd still need to check. Return behaviour stays the same: a partially filled map still comes back after an error. A test could mock the parser and verify close() is called once after a normal parse and once after a parse that throws midway.